The helpers that find a fragment's list and lay out one of its rows live inside the audio list activity's test class. The song tests and another audio list test import them from there. Any screen test that needs to look at list rows should get them from the shared test-support actions instead of depending on another test class.

Right now AudioListActivityTest holds two public static helpers. `list` idles the main looper through shadowOf, walks the host's support fragment manager, and returns the R.id.recycler view of the first fragment of the given class. If no such fragment is shown, it throws an AssertionError. `row` measures and lays the RecyclerView out at 720 by 1280 exactly, then returns the itemView at a position. A song test and a second audio list test import them statically from that test class. That coupling is awkward: one test depends on another test's internals.

I'll move both into ScreenActions, which already serves as the shared helper class with closeDatabase, confirm and toast. Inside it, `list` can call the existing `idle()` rather than touching Looper directly. The behaviour stays identical, including the AssertionError message and the fixed layout size. I'll add imports there for Fragment, FragmentActivity and RecyclerView. The three test files then import `list` and `row` from ScreenActions. AudioListActivityTest can also use `idle()` in its `open`, dropping its own Looper and fragment imports. The existing tests that use these helpers should pass unchanged, and that is the check that matters.